The purchase success screen can't share the purchase link through the generic share flow. Its view model keeps the sharing URL but holds no share state. The screen needs to show that a share is being prepared, know when one has started, and launch the share sheet once the link is ready.

Today PurchaseSuccessViewModel only exposes sharingUrl, read from the SavedStateHandle under "SHARING_URL". There is nowhere to hold the share state. The preparation job that runs off the main thread and the picker callback both need that state. The job must post a share intent and clear a loading flag. The picker callback needs the link text. So I'm adding LiveData for shareStarted, loading and shareIntent, plus a sharingText() that returns sharingUrl. I'm also adding pass-through getters, sharingHelper and callbackManager, for the share helper and target the model already holds, so callers can reach them.

I'm using postValue-friendly MutableLiveData rather than a new event channel because the job runs in a coroutine scope, probably off the main thread. On the ShareHelper side, building the intent moves into a shared createShareIntent(text, packageName). That way the job and the direct share path build the same ACTION_SEND text intent, using a chooser when there is no package. Edge cases: a null or empty URL must post no intent but still set loading to false. A test should pin exactly that, plus that a non-empty URL yields a chooser intent carrying the link.